Generating entity permission classes breaks when an entity has a handler whose tag has no built-in case and no registered generator. That handler declares no field, yet the permission-keys method still names its key. Generation should skip such handlers cleanly and produce valid output.

Today the loop over securityConfigData.getHandlers(entityName) switches on each handler's tag. In the default branch it looks up a generator registered in HandlerData and calls generate if one exists. If none exists, it falls through to break and does nothing else. Afterwards generateGetPermissionKeys receives the full handlers iterable. Its comment says every handler's key, uppercased, is named as a field of internalClass, so it relies on every handler having declared that field. A handler with no generator never declares one, and the emitted getPermissionKeys refers to a field that doesn't exist.

Rather than making generateGetPermissionKeys check internalClass for each field, I'll build a list of keyed handlers in the loop. The default branch continues when no generator is found. Every other path reaches the end of the loop body and adds the handler to the list. I'll pass that list in place of handlers and update the comment. A test should use an entity mixing a built-in tag, a registered tag and an unregistered tag. It should assert that only the first two keys appear in getPermissionKeys and that the output compiles.